The UI test helpers repeat the same code in several places. Finding the navigation tree among the `.tree-view` nodes is written out in `openPage`, in `navigationPages` and again inside `StartAndLoginTest`. Building a synthetic primary mouse click is written out in `clickItem` and again in `PictureJobsTest`. The copies already behave differently. `navigationPages` does not bring the tree back into view when another sidebar view is showing, and it quietly returns an empty list when no tree is found. I want one shared way to reach the tree and to fire a click, so all tests behave the same and fail clearly.

Today `openPage` switches the sidebar back to the navigation tree by selecting `#navigationTreeButton`. It then walks every `.tree-view` under the scene root and takes the first one whose root value is a `Page`. `navigationPages` runs almost the same loop, but it never touches the toggle button. It also gathers names from every matching tree rather than the first. If no matching tree turns up, it just returns an empty list. `StartAndLoginTest` keeps its own copy of that loop with a private `collect` method. So the same idea exists three times, and the copies do not all handle the "other sidebar view is up" and "no tree" cases the same way.

I'll pull the lookup into one public static method in the support class. It selects the toggle button, returns the first tree whose root holds a `Page`, and otherwise fails with "no navigation tree". `openPage` then only has to find the item and select it. `navigationPages` becomes a single `collectPages` call on that tree's root. The `@SuppressWarnings("unchecked")` moves onto the new method with the cast. This changes `navigationPages` slightly on purpose: it now shows the tree first, and it fails instead of returning nothing. I prefer that, because an empty list hides a broken sidebar behind a `contains` assertion that fails with a vaguer message. The new method does not wrap itself in `onFx`, so it must only be called from code already running on the FX thread, as both callers do.

The mouse click is the same kind of duplication. `PictureJobsTest` has a static `click(Node, int)`, and `clickItem` builds the identical `MouseEvent` inline. I'll move `click` into the support class. `clickItem` will call it, and `PictureJobsTest` will statically import it and drop its `MouseButton`/`MouseEvent` imports. One thing still needs a look: `clickItem` now calls `click` from inside its own `onFx` block, so `click` runs `onFx` again on the FX thread. I need to check that `onFx` runs the task directly when it is already on the FX thread, rather than posting it and blocking until it finishes.

`StartAndLoginTest` can then drop its loop, its `collect` helper and the now-unused imports, and call `navigationPages()`. It also uses the shared logout helper in place of its inline logout steps. The existing tests cover the result: the page-name assertions after login, opening each page, and the jobs tests that depend on clicks. Those tests should still pass with the same pages and clicks as before.